After the device initializes, an app whose version is newer than the firmware's minimum can still be flagged as outdated. For example, app 3.5 against a minimum of 2.7 triggers the OLD_PROGRAM_VERSION warning. Users should get this warning only when their app really is older than the minimum version.

After initialization, the controller reads `appVersion` as a `PackedKey`. Its `type` field holds the major version and `index` holds the minor. When `enabled` is false, it emits OLD_PROGRAM_VERSION if the major is below `firmware.minAppMajor` or the minor is below `firmware.minAppMinor`. The two checks are independent, so a higher major does not override a lower minor. The comment above the condition even states the 3.5 vs 2.7 case as intended behaviour, but it is wrong: versions order lexicographically. I'm keeping the existing shape and making the minor check apply only when the majors are equal. Packing both numbers into one integer would also work, but it would depend on how big each field can be, so I'm avoiding it. I'll rewrite the comment to describe the new rule.

The `enabled` guard stays as it is. A test should cover several cases. With a minimum of 2.7, version 3.5 emits no warning, 2.5 warns, 1.9 warns, 2.7 does not warn, and 2.8 does not warn. With `enabled` true, OLD_PROGRAM_VERSION is not emitted at all. It is probably worth checking whether any other place compares versions the same broken way.